The page-lifecycle callbacks on DMObject and all its subclasses carry an unexplained "2" suffix (pageInView2, onPageLoad2, onPageSelected2, and so on). The suffix is confusing and inconsistent with onPageUnload and with the callback names used in log messages. Drop the suffix everywhere so the lifecycle API reads cleanly.

Today DMObject declares abstract pageInView2, onPageLoad2, pageOutOfView2, onPageSelected2 and onPageNoLongerSelected2, alongside onPageUnload, which has no suffix. WebLinkElement, WebElement, AudioElement, VideoElement, ImageHotzone, StoryLink, CustomDMObject and CloseDMObject all override the suffixed names. Several of their log messages already say "onPageLoad()" or "onPageSelected()". The "2" suffix is unclear and carries no meaning that I can see. Renaming to the plain names makes the set consistent.

I'm doing a straight rename with no behaviour change. Each @Override has to move together with the abstract declarations in DMObject, or compilation fails. That compile failure is also my safety net. The callers that drive these lifecycle methods also need updating, and I still need to check them and anything reflective or external that uses the old names. A quick test that each subclass still has its hooks invoked on page load and selection would confirm the rename is complete.